AttendancePresenter still fetches attendance through the old AttendanceApi interface and its getAttendance call. The project's network calls are moving onto the common presenter API services. Attendance should be fetched through the service the rest of the app now shares, so this screen keeps compiling and reaching the right endpoint.

Right now fetchAttendance creates AttendanceApi from app.shared.common.remote.api through RetrofitManager and calls getAttendance. The result goes through RxSchedulers.applySchedulers and bindLifecycle into a BaseObserver expecting BaseResponse<RespRegister>. Other presenters are being moved off their local API interfaces onto services in com.norberex.common.presenter.api, such as CheckApiService in the comments presenter. The old attendance interface probably goes away with them. The matching attendance service is AttendanceService, and its registration call is named integralRegister.

The plan is to swap the import and the create/call pair and leave the rest of the chain as it is. I need to check that integralRegister takes no arguments and returns an Observable of BaseResponse<RespRegister>, or the observer's generic type won't match. I also need to confirm the path it hits is the same endpoint getAttendance used. A test should check that fetchAttendance calls AttendanceService.integralRegister and sends success and failure to RegisterCallback as before.